The music and ring screens and their shared list adapter are full of bare numbers whose meaning the reader has to guess. Examples are directory types 0 and 1, view types like 1003 and 1006, a connection state compared against 0, and a hard-coded root directory id "000000000000". The same codes show up in several screens and in the adapter, and every copy has to match the others. I want these literals replaced by shared named values so the code reads clearly and the codes cannot drift apart between files. Behaviour must not change.

In this activity, tapping an item compares dirType against 0 for a folder and 1 for a file. returnRootDir asks for the root listing by sending the literal "000000000000". The broadcast receiver clears the list when EXTRA_CONNECTION_STATE equals 0. Incoming entries get view type 1006, which the adapter must map to the ring item layout. MusicFragment repeats the same pattern with 1003. The adapter's onCreateViewHolder switches on 1001 through 1007, and it also checks directory type 0 when it binds music items. Every one of these codes is duplicated across files with only comments to explain it. If someone changes one copy, the mismatch fails silently, for example as a wrong layout or an unhandled view type.

I'll gather the directory types, root id and view types into the common Constant class, which sits next to BleSend. The connection states belong with BleProfileService, because that class owns EXTRA_CONNECTION_STATE. Its state constants are probably STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_LINK_LOSS. Whether they already exist with the values 0, 1, 2 and -1 still needs a look. I could use an enum or Android IntDef annotations instead. But the adapter switches on these values in case labels, and they travel as raw ints in intents and BLE replies. Plain static final ints keep the case labels compiling and leave the wire format untouched.

The values must stay exactly the same. The view types run 1001 through 1007 in the adapter's order: connect, alarm, music, setting, week check box, ring and color bar. The root id stays twelve zeros. I am not changing the sequence-number logic here, so both the unsigned wrap at 199 in this activity and MusicFragment's wrap at 99 stay as they are. The default of 0 passed to getIntExtra stays a literal. The same replacements have to go into ConnectFragment, MusicFragment and the adapter, and probably into whatever other screens set view types 1002, 1004, 1005 and 1007.

A test should pin each constant's numeric value, so that a future edit that renumbers one shows up. It should also check that the adapter builds the ring view holder for VIEW_TYPE_RING and the music view holder for VIEW_TYPE_MUSIC, and that disconnecting still empties the ring list.